The comments around the Compose bridge keep calling the sets of names that the Java screens use "dialects". The word is never defined, so a reader has to guess what a "dialect" is, or whose it is, before the explanation of the composer chain, the alias members, the restart scopes and sync() makes sense. I want these comments in plain terms: the names the screens use, the alias members and fields, and the screens' scope object. The meaning and the code stay exactly as they are.

The header comment of ComposerBridge is the one place that explains the bridge. It describes the single composer chain dz <- Composer <- UiComposer <- ComposerState, the JavaComposable wrapping, restart scopes and emit/call. It does this in terms of "the Java dialects", "each dialect's alias members" and "the dialect's scope object". The javadoc on the abstract sync() speaks of "dialect fields". Nothing defines the term, yet the rest of the text already says what is meant: names that particular screens use, which live in alias classes.

I could add a sentence that defines "dialect", but that keeps a vague word alive and invites more of it. Rewording in place is more direct. The chain becomes "the composer names that the Java screens use", and the per-name members become "each name's alias members". The scope object becomes "the screens' scope object". sync() refreshes "the alias fields", which fits the alias members and alias classes named a few lines earlier in points 1 and 4. I have to keep the concrete examples intact, such as shouldExecute(int, boolean), endGroup(boolean), currentLocals(), inserting and compoundKeyHash, so that no technical claim shifts.

The same word appears in the javadoc of RecomposeScope, ScopeUpdate and RestartScope and in the header of the function-type interfaces, so those get matching wording: "as SearchScreenKt names it", "a screen may store it under its own name". Other files probably carry it too, and I still need to search the project for any leftover uses. Since only comments change, the check is that everything still compiles and that the word no longer appears.